On the MTV noise test screen, leaving the Delay field (or the start, end or step field) blank and pressing Start should sweep using the built-in default instead of failing. A blank field reads as "use the default", and the test should confirm this.

In MtvDbgNoiseTestActivity, the Start handler reads each input with a check of the form `getText() != null ? Integer.valueOf(...) : default`. An EditText hands back an empty Editable, not null, when the user clears it. So the fallback values are never reached, and Integer.valueOf("") throws NumberFormatException. The defaults are 473143 for start, 804143 for end, 2000 for delay and 1000 for step. I'll change all four conditions to !TextUtils.isEmpty(...). That covers both null and empty, and it keeps the existing ternaries and their defaults as they are. Trimming or catching parse errors would go further than this bug needs.

In MtvUiTestModeTest, I'll continue the existing sweep test. It sets the end frequency to 563143 so only one channel is swept, clears Delay, presses Start and waits for "Ready", then saves. The second saved file (after sorting) should begin with "Delay : 2000ms" followed by the single CH29 line. That shows the default delay was used and the sweep finished.